The network helper class that builds and sends our HTTP requests fetches a TelephonyManager in several request methods (file upload, the plain post, the JSON object and JSON array posts, and another access-token-based call) and then never uses it. Only the ANDROID_ID from Settings.Secure is read for device identification. This leftover telephony code adds noise, draws lint warnings, and suggests the app depends on phone-state access when it does not. Please clean the class up so no telephony service is looked up. Request behaviour, headers and device identification must stay exactly as they are.

In each request-building method of WebServiceCall, I see the same pattern. It reads the access token from AwaasApp's preference manager, casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in mTelephonyManager, and then reads android_id through Settings.Secure.getString with ANDROID_ID. Most methods use the passed-in context for the lookup. The post(RequestBody) overload uses AwaasApp.getInstance() and doesn't read android_id at all. In every method, mTelephonyManager is a local that nothing reads afterward. The value only ever comes from ANDROID_ID, not from any telephony call, so the lookup is dead code that was probably left behind when device-ID reading moved to ANDROID_ID.

The fix is to delete those two-line lookups in all five places and then drop the now-unused android.telephony.TelephonyManager import. The Context import has to stay, because it is still used in method signatures. I considered keeping the TelephonyManager and actually reading something from it. I rejected that, because on newer Android versions device identifiers from telephony need privileged permissions, and ANDROID_ID already serves the purpose. Removing the lookups doesn't change anything observable. getSystemService has no side effect the requests depend on, and the cast result is discarded.

I need to watch for edge cases. Nothing else inside these methods may reference mTelephonyManager. Since it is a local in each method, a stray use would show up as a compile error, so the compiler pins that down. In the post(RequestBody) overload, removing the lookup also removes that method's only use of AwaasApp.getInstance(), which is harmless. The access-token check (access.equals("")) and the header and body construction stay untouched. Separately, the READ_PHONE_STATE permission may still be declared in the manifest or requested at runtime somewhere. If this was its only consumer, the permission could go too, but that still needs a look elsewhere in the project before touching it.

For testing, I'd check that each request method still builds a request with the same URL, headers and form or multipart body. I'd also check that android_id in the methods that send it is still the Settings.Secure ANDROID_ID value. A build with lint should no longer flag unused telephony variables, and the project should compile cleanly without the telephony import.